Several UI tests repeat the same four-step routine to check a trade in the wallet: open the wallet at a given usable balance, tap the newest row, open the trade detail screen, and wait for it to load. PayOrderTest does this twice, and FindCarsTest does it once. This duplication makes the tests noisy and brittle. The tests should state only what they check, namely the balance and the detail fields.

Right now PayOrderTest builds a MyWalletActivity through WalletTest.wallet with the expected usable balance and at least one row. It then taps row 0, follows to TradeDetailActivity, and waits until tv_buyerseller equals the expected name. It does this once for the buyer and again after logging in as the seller. FindCarsTest repeats the same steps but waits on tv_vehicle. WalletTest also keeps a private follow helper that duplicates Screens.next. I want one static helper in WalletTest that takes the usable-balance string and returns the loaded detail screen. With it, each caller shrinks to one line plus its assertions, and I can drop follow in favour of Screens.next.

The helper cannot wait on a specific name, because each caller expects a different party. So it waits until tv_buyerseller is non-empty. That is a reasonable signal that the detail has loaded, and callers then assert the exact name with assertEquals instead of waiting on it. One edge case needs a check: FindCarsTest used to wait on tv_vehicle, so I should confirm that the deposit trade fills the party field at the same time, or its vehicle assertion may race. After the refactor, the tests should still pin down the balance, amount, vehicle, order id and party on each side.